The support helper's capability checks are going from properties to functions. This provider's `call` handler still reads them as properties, so it no longer compiles against the new API. Its four support queries are fluid cloud (NordeVia), multi-instance, system send intent and seedling. Each needs to keep returning the same boolean under the same result key, because callers of this provider depend on those answers. Nothing the callers see should change.

Today the `when (method)` block in `IntentProvider` answers four support queries. Each branch reads a value from `supportHelper` with property syntax: `isSupportNordeVia`, `isSupportMultiInstance`, `isSystemSendIntentSupport`, `isSeedlingSupport`. It logs the value through `LogUtils2.log` and puts it into the result `Bundle`. The multi-instance branch stores its answer under `METHOD_MULTI_INSTANCE_SUPPORT` itself; the other three use their `KEY_` constants. Once the helper exposes these as functions, the property reads stop resolving. Each branch then has to make the function call instead.

I keep everything else as it is: the logging, the keys, and the odd multi-instance key that the comment already calls out. Changing any key would break callers that read the `Bundle`. I could add property wrappers in the helper so this file stays untouched. But that would keep two ways to ask the same question, and the move to functions probably exists so these checks can be computed each time they are asked rather than read as fixed values. Any other call sites of these four members elsewhere in the project probably need the same edit, and that still needs a look. A test should call the provider with each of the four methods while the helper is stubbed to return true and then false. It should check that the value lands under the expected key, especially `METHOD_MULTI_INSTANCE_SUPPORT`.